Opening the test case list for a category with no test cases, or one that does not exist, breaks the screen. The list screen should just show an empty list in that case, so choosing an unknown or empty category does not fail.

Right now TestCaseListActivity takes the array from AmpTester.getTestCases(strTestCategory) and passes it directly to the ArrayAdapter. The comment there already says getTestCases returns null for an unknown or empty category. So a null goes into the adapter, and the screen probably breaks when the list is built or its count is read. I'd rather not change what getTestCases returns, since other callers may depend on the null, and that needs a look before touching it. A small guard at the call site is enough: if the array is null, hand the adapter a zero-length String array. I'll update the comment to match.

The test in TestCaseScreensTest should build TestCaseListActivity through Robolectric with EXTRA_CATEGORY set to a name that cannot exist, such as "NoSuchCategory", run setup, and assert that the list adapter's count is 0. That checks the unknown-category case from start to finish.